The basket and menu network models are moving to cleaner, consistently named properties, and the basket state mapper no longer compiles against them. It must keep producing the same item count, totals, minimum spend and mobile-verification flag from the basket summary.

Today the mapper counts items by passing the basket summary to a countItems helper, probably local to this class. It reads the mobile-verification prompt through isRequiresOther, a name whose origin is unclear and which reads like a generated getter. With the model reworked, that flag is exposed as requiresOther, and counting lives on the summary itself. That is why I call basketSummary?.countItems() instead of wrapping the call in let. The rest of the codebase is being updated the same way: images now use provider and urlTemplate, and labels compare against Labels.Type.Alcohol directly.

The null handling stays as it is. A missing basket or summary still gives a count of 0. A missing prompts object still gives false. Totals and minimum spend already use the new property paths, so they need no edit. I still need to check whether the old countItems helper becomes unused and can be deleted, and whether any other mapper calls it. A test should pin down the item count and requiresOther mapping for a populated summary. It should also cover a null basket, where the count is 0 and verification is false.